The fifth dedup processor (V3) builds its video-part records with argument names that the shared part type does not accept, so the module fails to build. The processors should all describe a part's timeline window, trim range and size in one common way, so compose works again.

Right now `FuncProcessor5_V3` builds each `VideoPartBean` with `mimeType`, `startTime`, `endTime`, `sourceLen`, `sourceStartTime` and `sourceEndTime`. The bean, now one data class, takes `filePath`, `audioPath`, `width`, `height`, `inShowTime`, `outShowTime`, `durationBeforeCut`, `trimIn` and `trimOut`, all in ms. The other processors are being moved onto the same names, and `loadFromVideoPartBean` reads `inShowTime`, `outShowTime`, `trimIn` and `trimOut`, so the old names here simply don't compile. I keep the values and only change the names. The empty `mimeType` becomes an empty `audioPath`. The running `startTime` and `startTime + videoTimeLen` become the show window. `videoTrimLen` becomes `durationBeforeCut`. `videoTrimFirstLen + videoPart.trimIn` and `videoPart.trimOut` become the trim range.

I pass `trimOut` explicitly rather than relying on its default of `durationBeforeCut`, because here the trim end comes from the source part, not from the length. A test should check that each element's show window steps forward by `videoTimeLen` with no gaps. It should also check that the trim range keeps the first-part offset added to `trimIn`.